When the app switches to a fetched domain, the video-detail, related-video and mp4 script URLs still point at the old host. The domain check also accepts strings whose second separator is not a dot. Every service should follow the applied domain, and only proper three-label domains should be accepted.

Today applyDomain pushes the new domain to VideoApi through createAllType() and to TvApi.setDomain. The video-detail, related and mp4Script URLs are not built by either of these, so they never see the new domain. I'll add a small settings class holding the domain with a setDomain, and have applyDomain call it next to TvApi. That matches the static-setter pattern TvApi already uses, and it is simpler than routing those URLs through VideoApi. Callers elsewhere are also moving from VideoApi.createAllType() to VideoApi.getInstance(), so applyDomain should use getInstance() as well. That way the host probably lands on the same instance the rest of the app uses.

The last validation regex has an unescaped dot between the second and third labels, so any character matches there. Something like "a.bXc" passes. Escaping it makes the pattern require exactly three dot-separated labels. Tests should check that "a.b.c" is accepted and that "a.bXc" and a two-label domain that reaches this regex are rejected. The earlier branches that return true are out of scope and still need a look. A test should also confirm that after applyDomain, the URL helpers contain the new domain.